The two-way compare panel sets up and toggles its file chooser fields with setWidth and setEditable, which no longer match how the file chooser field is sized and locked. The fields should keep a 30-column width and be fully disabled while the panel is not interactive.

Right now FileComparePanel3 sizes its left and right file fields with setWidth(30). In setInteractive it calls setEditable(interactive) on both fields before passing the flag to viewPanel.updateEnabled. The three-way panel is moving to setColumnCount for the width and to setEnabled2 for the interactive toggle, since the file chooser field is now sized in columns and locked through its enable state. I want this panel to follow the same API so the two panels stay consistent. Otherwise a field could still respond to its chooser button while the rest of the panel is locked. I'm keeping the width at 30 here, not the 20 the three-way panel uses. I'm also leaving the viewPanel.updateEnabled call as it is.

What setEnabled2 covers exactly still needs a look in FileChooserField. I need to know whether it disables both the text entry and the browse button, and why it isn't plain setEnabled. Other users of setWidth and setEditable on this field probably need the same update. A test should switch setInteractive off and then on, and assert that both fields reject input and then accept it again. It should also check that each field reports 30 columns.